The CompActions class has parameter names like oiiilibraryid, s, vector, flag, flag1 and flag2 in its doAction override, and lowercase local names for the phase objects. These names say nothing about what the arguments mean, so a reader cannot tell the three boolean flags apart. The names should say what each argument is, and they should match the other CompActions variants so the classes read the same way. Behaviour must not change.

Right now stateChangePhase1Actions and stateChangePhase2Actions each build a CompInstallPhase1 or CompInstallPhase2 from the cached m_oCompContext and this instance, then call stateChangeActions on it. The locals are all lowercase (compinstallphase1), which is hard to scan, so I'll camel-case them to compInstallPhase1 and compInstallPhase2. doAction only forwards its seven arguments to super.doAction, but the names tell the reader nothing. The three booleans, flag, flag1 and flag2, are especially bad because they are easy to mix up at the call into the superclass.

The sibling CompActions classes are being moved to the same boolean names, bOfficialAction, bActionOutcome and bLogActions, and some of them also use actionName, actionArgs and exceptionHandlers. I'll use those exact names here too, so the variants look the same and one meaning holds across all of them. I'll keep the old-style array declarator, exceptionHandlers[], rather than reformat the signature, because this is a naming change only. The rename is purely local. Parameter names aren't part of a Java method's signature, so callers and the override relationship are untouched. What matters is that the arguments still reach super.doAction in the same order. The existing Javadoc still describes the method correctly. No behavioural test is needed, only a compile check.